The loading spinner sometimes appears over a different activity's window than the one that made the network request, for example when the token refresh and a regular request share the progress bar across activities. The spinner should always appear over the requesting activity.

Today showProgressBar decides whether to reuse handlers by comparing against a separate progressBarActivity field. That field records which activity this service last asked for, not which activity the shared ProgressBarHandler.instance was actually built for. Suppose progressBarHandler is null, progressBarActivity already equals the caller, and something else has put an instance built for another activity into the static slot. The inner check then passes over creation and adopts that foreign handler. TokenManager.requestNewToken already checks the handler's real progressBar.getContext(), so the two callers disagree.

I'll drop the field and make the handler's own context the single source of truth. A static helper on ProgressBarHandler will return the shared instance, or a new one when the existing instance belongs to a different activity. Both this service and TokenManager will call it, so the rule lives in one place. A test should prime the static instance with activity A, call showProgressBar with activity B, and assert that the visible bar's context is B.